In the username login task, two locals have vague names: `s` holds the encrypted request payload and `tempNick` holds the nickname derived from the account. They make the login code harder to read. They should have descriptive names, with no change in behavior, matching the naming cleanup across the other login classes.

The request-building method serializes `postParams` and passes it to `EcalendarLib.getInstance().doTheEncrypt(..., 1)`. It stores the result in a local named `s` and then puts that local into `params` under the key "x". In `saveUserInfo`, the nickname is the part of `account` before "@", or the whole account if there is no "@". It sits in `tempNick` before going to `userInfoStore.setNick`. Nothing about the value is temporary, and `s` says nothing about what it holds. I'm renaming them to `encrypted` and `nick`. The same kind of rename is happening in `TokenLoginTask`, where `str` becomes `deviceKey`, and in `PhoneRegistActivity`.

This is purely local. The try/catch around the encryption, the "x" key, the split on "@", and the order of the `userInfoStore` setters all stay exactly as they are. Neither local escapes its method, so nothing outside needs to change. `encrypted` and `nick` probably don't shadow any field in `LoginTask`, but that's worth a quick check. Existing login tests should pass unchanged. At most, one test could pin that an email account stores the part before "@" as the nick.